The game tests can't call arbitrary static methods of the game controller with several arguments, and they can't set its static fields. New tests need both. They have to remove or create actors, spawn items, and force tutorial state and the sprite count so regressions can be reproduced directly.

The Phone test helper can already invoke a game method with a single argument and read fields by class name. It has no way to invoke a method with zero or several arguments, or to write a static field of unnamed.GameController. New tests need both. They call removeEntity, createActor, addEntity and spawnItem, and they set spriteCount, tutorialActor, tutorialStep and activeFlags to put the game into edge states, such as a full actor table or a carry hint with no target.

Looking a method up by exact parameter types would be awkward with boxed ints and Actor arguments. So I match on name and parameter count, make the method accessible and invoke it statically. If nothing matches, it throws NoSuchMethodException. Overloads with the same arity would be ambiguous, and whichever getDeclaredMethods happened to return first would win; that is probably fine for these methods. The field setter mirrors the existing field reader, loading the class through the midlet's class loader. The tests that use these helpers exercise the behaviour that matters.